The polar-alignment math in CalculateHelper carries some leftover clutter that makes it harder to read and trips compiler and IDE warnings. The quadratic solve for the pole position copies A, B and C into second names, a2, b2 and c2, and uses those copies for the discriminant and both roots. The atmospheric-refraction branch turns a double into a float by boxing it through the deprecated Double constructor. I want these cleaned up so the code reads directly and compiles without deprecation noise, while computing exactly the same pole and expected Polaris coordinates as today.

Right now, after A, B and C are computed from altAX, altAY, aStarX, aStarY, K and bp, they are copied into a2, b2 and c2. Everything after that uses only the copies: the discriminant xx, the two roots y1 and y2 when xx > 0, and poleY when xx == 0. The copies are never reassigned, so they are pure aliases. I'll delete them and write the expressions in terms of A, B and C. I'm deliberately not reusing xx inside Math.sqrt, and I'm leaving the odd "* 1" and "* -1" factors alone. Those changes would be harmless, but keeping the expressions as they are now makes this a pure rename, which is easy to check by eye. The branch structure stays exactly as it is: the > 0 and == 0 tests, the result1/result2 distance comparison that picks a root, and the xx < 0 path that returns (0, 0).

In the refraction branch, y is a primitive double, and setY is fed new Double(y).floatValue(). That boxes the value only to unbox it again, and the Double constructor is deprecated. A plain (float) y cast gives the same narrowing conversion, so the stored value stays identical. The mqcEnable null check and the non-refraction else path stay as they are.

Other files get the same sort of tidying: redundant findViewById casts go, an unneeded UsbEndpoint cast and its import are dropped, the Integer.decode("2") constants become literal 2s, and some unused locals in a click handler are removed. None of this should change behaviour.

A test should pin down that the pole computation gives identical outputs for inputs with a positive, zero and negative discriminant. It should also check that the refraction-corrected Y equals the float cast of correctAtmRefraction's result.